The location picker's zoom buttons use handler names that say nothing about what they do. The first is even held in a local named as if it centres the map, though it zooms in. The names should read as zoom in and zoom out so nobody misreads or miswires the buttons.

In LocationPickerBoxContent the two SmallFloatingActionButtons get remembered handlers built from MapFabActionOne(viewport) and MapFabActionTwo(viewport). These are typealiases of ZoomInAction and ZoomOutAction. The positional names hide which one zooms which way. The locals make it worse: onCentre drives the ZoomInIcon button and onZoom drives the ZoomOutIcon button. A reader could easily think the first button recentres the map.

I am renaming the aliases to PickerZoomIn and PickerZoomOut and the locals to onZoomIn and onZoomOut, so each name matches its icon. Pointing the buttons straight at ZoomInAction and ZoomOutAction would also work. Keeping picker-scoped aliases preserves the current indirection and keeps the change small. Behaviour stays the same: same underlying classes, same remember wrapping, same viewport argument. Other uses of the old alias names probably need updating, and that still needs a search. A test could check that the zoom-in icon button raises the viewport's zoom and the zoom-out one lowers it.